When the user captures or picks photos quickly in the theme photo selector, only the first request is handled. Any photo requested while a load is still running is silently lost. Worse, if one load fails, the view stays marked as busy and never accepts another photo until it is recreated. Every requested photo should be loaded in turn, and a failed load should not block later ones. Applying a result should also not crash when fewer photos are held than the maximum count.

Today loadCapturedPhoto starts a load only when the view is not already loading. A request that arrives mid-load is dropped, and the method's own comment says so. The loading flag is cleared only in onLoaded. onError is empty, so a single failure leaves loading set for good, and every later call is ignored. There is a second problem in onLoaded. When loadedBitmaps.size() equals maxCount, it treats the result as one bitmap per slot and indexes bitmaps from 0 up to maxCount. If bitmaps holds fewer entries than that, those get calls would run past the end.

I want to keep the one-at-a-time rule, since overlapping loads would race on bitmaps. So instead of dropping a busy request, I queue its Uri in a FIFO list on the view. Both onLoaded and onError then clear loading and start the next queued Uri, onLoaded only after notifyListener, by calling loadCapturedPhoto again. That reuses the existing path rather than duplicating it. I also make the replace-all branch require bitmaps.size() >= maxCount, so every other case falls through to filling the first empty slots. I update the doc comment to match.

Some edge cases need care. If the loader calls back synchronously, draining the queue nests calls to loadCapturedPhoto. That is probably fine for small queues. Callbacks probably run on the thread that manages the list, but that still needs a look. Tests should cover three cases. Two rapid requests should both end up applied, in order. A request made after an error should still load. A full-count result arriving while bitmaps is short should not throw.